Contact saving calls its row-writing helpers in a different style from the rest of the contact helpers. Those helpers take the context as an ordinary first argument. The cursor helpers, such as `intFrom` and `longFrom`, read as methods on the object they act on. Inserting a data row, or updating-or-inserting the photo row, should read the same way: called on the context. Saving must keep exactly the same behaviour for phone numbers, emails, websites, postal addresses, name, organization, note and photo. The aim is consistency and easier reading. It is not meant to change what gets written.

`ContactSaveChangesAction` walks through each kind of contact data: phone numbers, email addresses, websites, postal addresses, then the structured name, organization and note. If a row already has an id, it updates that row in `ContactsContract.Data.CONTENT_URI`, filtering on `_ID`. Otherwise it puts the `RAW_CONTACT_ID` into the `ContentValues` and calls `insert(context, contentValues)`. The photo is different. It sets `IS_SUPER_PRIMARY` to 1 and the photo bytes, then calls `updateOrInsert(context, contentValues)`. Both helpers are free functions that take the context as their first argument.

The need is style, not correctness. The shared helper file already has extension functions on `Cursor`, such as `intFrom` and `longFrom`. These two write helpers probably live alongside them, or will. Making them read as operations on the `Context` fits that style. It also puts the receiver first, which is the object whose content resolver does the work. So I turn the helpers into `Context` extensions and change every call site in this class to `context.insert(contentValues)` and `context.updateOrInsert(contentValues)`.

One option is to drop the helpers and call `contentResolver.insert` inline, as the update branches already do with `this.context.contentResolver.update`. I keep the helpers instead. They probably hold the target URI, and `updateOrInsert` holds the lookup that decides between updating and inserting the photo. Inlining would copy that logic into eight places. Turning the update branches into helpers too would be a separate change, and I leave them as they are.

I need to check one edge case: name resolution. Inside this class, `context` is the property, so `context.insert(...)` binds to the extension. `Context` itself has no `insert` or `updateOrInsert` member that would shadow it, but I still need to confirm that the right import is in scope. Nothing about the values changes. The same keys are put before each call, including `RAW_CONTACT_ID` on the insert path. The re-read after all writes, which picks up the display name the provider derives, stays where it is. The helper definitions have to change signature to match. Any other caller of the old two-argument form, probably elsewhere in the project, still needs a look and has to be updated, or the build breaks.

A test should confirm that behaviour is unchanged. Saving a contact that has a new phone number, email, website or address should insert a data row tied to the raw contact id. Saving one whose rows already have ids should update those rows in place, not add duplicates. The name, organization and note paths should do the same. Saving a photo twice should leave a single photo row, still marked super-primary, holding the latest bytes.